Some background work in the channel provider stops quietly after an unexpected server reply. If the user-id reply cannot be parsed, no retry is ever scheduled. If an upload reply is not valid JSON or lacks a field, that batch is never marked unsent, so it may not go out again. A failed upload can also store a skewed server-time offset. All of these should recover.

Today `getUserId` retries after one hour (`MSG_GET_USER_ID`, 3600000L) only when the reply is empty or unsuccessful. A parse error or missing field lands in the catch block, which just prints the stack trace, so the id is never fetched again. I'll schedule the same one-hour retry from the catch with `sendEmptyMessageDelayedP` and update the doc comment to match. The upload reply handler has the same gap. On a JSON failure it skips `ChannelSQL.updateSendFail`, so the batch is probably left marked as in flight. Calling `updateSendFail` in the catch puts it back in the queue. In the explicit failure branch I'll refresh `now` with `System.currentTimeMillis()` before `sql_offset_time` is written as `date - now`. That way the offset is measured against the time the reply arrived, not an earlier value.

The `@Override` on `onDestroy` should go. `ContentProvider` probably declares no such method, so the annotation is wrong. The same one-hour retry is probably needed for message 400's catch in this class, and the batch flush needs a fix so that one oversized event is sent alone. A test should pin down that a 100000-char label is uploaded intact and that an event queued after it still goes out.